The question adapters decide how to bind each row by comparing the view type against the bare numbers 1, 2 and 3. A comment warns that these must stay equal to the type constants used to build the holders. If those constants ever change, binding silently casts to the wrong holder class and crashes. Binding should follow the declared view types directly, so the coupling cannot drift.

In onBindViewHolder, getItemViewType(position) is compared with the literals 1, 2 and 3 to pick the single-choice, multiple-choice and text branches. Each branch then casts the holder to SingleViewHolder, MoreViewHolder or TextViewHolder. The comment says SINGLE_TYPE, MORE_TYPE and TEXT_TYPE decide which holder onCreateViewHolder built, so the literals only agree with that mapping by convention. Editing a constant, or adding a new type in between, would lead to a ClassCastException at bind time or a wrong branch. The compiler would not catch it. I could keep the literals and trust the comment, or add an assertion. Comparing against the constants themselves is simpler, since it gives create and bind one source of truth. Once that holds, the warning comment no longer describes a risk, so I drop it.

RefuseAdapter has the same literal comparisons and the same warning, so I make the same substitution there. I leave the rest of each branch unchanged: the labels, the hiding of options three and four, and the text watchers. Behaviour should not change as long as the constants currently hold 1, 2 and 3, which the old comments imply. A test could bind one row of each type and check that the matching holder gets populated. It could also check that changing a constant's value does not break binding.